The mock-exam (MKDS) data types Jam, RunningJam and RunningJams have moved out of com.vallenix.android.uni.feature.mkds.data into a shared gwy.mkds.data package. The loader's loading method has also been renamed. The task that fetches running jams for the home screen must build and behave the same against the relocated code.

LoadRunningJamsTask imports Jam, RunningJam and RunningJams from the old uni.feature.mkds.data package. In loadJams it calls JamRunningLoader.getInstance().loadRunningJams with the base activity. If the result is null it returns false. Those types now live under com.vallenix.android.gwy.mkds.data, and the loader's entry point is now called load. So the file no longer compiles. I only need to repoint the three imports and switch the call to load, passing the same activity argument. The null check and the rest of loadJams stay as they are.

This is a mechanical migration shared with ForecastReportTask, UniHomeActivity and the countdown task. All of them repoint their mkds imports to gwy.mkds.data, though ForecastReportTask also replaces MkdsReportBrief with BriefReport, and ForecastReportTask calls load(null). Keeping these in step avoids mixing old and new types. Jam's id now comes back as a long in UniHomeActivity's key formatting, so any place here that compares or stores jam ids probably still needs a check. A test should confirm that a null result from load gives false and that a valid RunningJams is still processed.